The image and grid helper extensions for ImageView, ViewPager2 and the Leanback grids call Glide, Picasso and the resources API through unclear method names and wrapper types: one-letter builder calls, an unexplained cache-policy enum, composite transformation classes and a drawable resolver. They do not match the libraries' public API, so the file is hard to read and does not line up with the real dependencies. The helpers should call Glide, Picasso, ResourcesCompat and the grid views through their documented methods. Callers such as the login option screen must keep the same loading, placeholder, caching and grid-layout behaviour.

Right now the helpers build requests with calls like `.B(...)`, `.Q0(...)`, `.t(...)`, `.l1(...)` and `.v1(this)` on Glide, and `.C(...)`, `.g(...)` and `.w(s_2.NO_CACHE)` on Picasso. Transformations are wrapped in `CombinedTransformation(ResultTransformer(), MainDispatchVodList(maxSize))`, and `getDrawableCompat` goes through `DrawableResolver`. What these names mean is unclear. From where they sit, they probably stand for placeholder, transform, disk cache strategy, thumbnail and into on Glide, and for placeholder, error and memoryPolicy on Picasso. I want the public names so each helper can be checked against the library docs.

Glide takes `placeholder`, `diskCacheStrategy`, `thumbnail` and `into`. For the transformation I use `transform(CenterCrop(), RoundedCorners(maxSize))`. Passing the two to a single `transform` call keeps them as one combined transformation applied in order, which matches what the wrapper appears to do. Chaining two separate transforms is not the same, because the second replaces the first. For disk caching I pick `DiskCacheStrategy.AUTOMATIC` as the counterpart of the current `STANDARD` value. `getDrawableCompat` becomes `ResourcesCompat.getDrawable(resources, resId, null)`, which takes the same arguments.

`loadImageWithPlaceholder` has one real difference from a rename. The thumbnail argument is a full Glide request that already ends in `.v1(this)`, so it looks like a second load started into the same view, and the result is then passed on as the thumbnail. The thumbnail should instead be an unstarted request builder with the same center-crop and rounded-corner transform. Only the outer request gets `into(this)`. The placeholder image then loads as part of the main request instead of competing with it.

In `loadPicassoImage` the branching stays the same. An unusable URL loads only `errorRes` with `MemoryPolicy.NO_CACHE`. A usable URL sets the placeholder and error resources and the same memory policy. I replace the `isInvalidUrl(url)` check with `!url.isValidUrl()`, and `MyApplication.picasso` with `MyApplication.getPicasso()`. Both need a look in the utilities: `isValidUrl` has to accept a nullable `String` receiver and return false for null, and `getPicasso` has to return the instance set up by `initPicasso()`, possibly null, since the code still uses safe calls.

For the grids, `this.numRows = numRows` and `this.numColumns = numColumns` become `setNumRows` and `setNumColumns`. Leanback's `HorizontalGridView` and `VerticalGridView` offer only setters for these values. Without a getter, Kotlin's property syntax does not resolve, so the explicit calls are the right form. The signatures of `setHorizontalGrid` and `setVerticalGrid` stay the same. That matters because the login option activity still calls `setHorizontalGrid(settings.isCompactMode(), 1)`.

Edge cases: `RoundedCorners` rejects a radius of zero or less. The default `maxSize` of 1 is fine, but any caller passing 0 needs checking. The Int-typed `url` on the Glide helpers can be null, and Glide then shows its fallback or error state, the same as before. A test should check three things. A null or malformed URL in `loadPicassoImage` loads the error resource with no memory caching, and a valid one uses the placeholder and error resources. Both Glide helpers apply center crop followed by rounded corners of `maxSize`, and the thumbnail request is not started into the view by itself. The non-linear grid path sets the requested row or column count.